In the scene node classes, several names say the wrong thing. The bounding-box field is called `material`, its accessor is `createPose()`, the world-space version is `getWorldPose()`, and the material count comes from `getNodeType()`. Readers get misled by these names. Each should be named for what it actually is, consistently across every node type.

In TransformNode the `BoundingBox` field is named `material`. The overridden `createPose()` just returns that field, and the copy routine clones it when it is non-null. So the names claim a material and a pose-building step, but the code holds and returns a plain bounding box. The same mismatch runs through the base SceneNode and its subclasses. BillboardNode is the awkward one: it already uses the `material` name for its bounding box, so its real `RenderState` field has ended up as `colorBuffer`.

I'm renaming consistently instead of adding aliases. Keeping the old names as aliases would leave the confusion in place. The field becomes `boundingBox`, the accessor `getBoundingBox()`, the world version `getWorldBoundingBox()`, and the count `getMaterialCount()`. This has to land together with the base class and every override. A subclass still defining `createPose()` without `@Override` would compile as a separate method and silently stop overriding, and then the base class would return an empty box. Code that calls these methods, and the comments that mention them, probably need a look as well. A test should clone a TransformNode and check that the copied bounding box matches the original but is a separate object.